Our view binding classes don't look up child views the same way. This tab pager binding goes through an oddly named helper, l0.a_2.a, that says nothing about what it does, and sibling bindings each use their own lookup utility. I want every binding to find its required child views through the standard AndroidX view binding lookup, so the code reads the same everywhere and no longer leans on unclear project helpers.

Right now bind() in TabPagerBinding finds each required child (tabIndicator, bannerImage, titleText, viewPager) by calling l0.a_2.a with the root view and a raw numeric id. It casts the result and, on the first null, breaks out of the missingId block so the failure reports that id. The helper's name is unclear, and the other bindings use different ones again: some use the same l0.a_2.a, and others use ViewLookup.findChildViewById or ViewFinder.findView. I want all of them on one library call, ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id arguments. That makes it a drop-in swap here, and it is the lookup generated bindings use anyway. Writing yet another project-local wrapper would just add a fourth variant.

In this file I only add the ViewBindings import and swap the four call sites. The numeric ids, the casts, the null checks and the break-to-report flow all stay as they are. The other bindings need the same swap, and where nothing else uses ViewLookup or ViewFinder their imports go. Whether l0.a_2 and those utilities have any remaining callers still needs a look. A test should inflate the layout and confirm bind() succeeds, then drop one view and check the error names the first missing id.